The generated view-binding class for the live match fragment calls ButterKnife's lookup helpers through a class and method whose names are unclear (`butterknife.a.b_2` and `a`). These do not match the helpers the ButterKnife library actually provides, so the class probably does not build against the real library, and it is hard to read. The sibling binding classes have the same problem. I want this fragment's bindings to use the library's real, readable helpers. Every field should still be bound to the same view id and type, with the same error descriptions.

Today the `MatchLiveFragment_ViewBinding` constructor fills each view field on `target` by calling `b_2.a`. Each call passes the `source` view, an `R.id` constant and a description string such as "field 'battingListView'". Most calls also pass a class: `RecyclerView.class` for the two list views and `TextView.class` for the partnership, run-rate, last-out, fall-of-wickets and recent labels and values. The exception is `liveScoreContainer`. A comment notes it is a plain View, so its call has no class argument. `a` is therefore overloaded: one form returns a raw View and the other returns the view cast to the requested type.

The problem is only the names. `b_2` and its method `a` do not say what they do. They also do not line up with what ButterKnife exposes, which is a `Utils` class in `butterknife.internal`. Its `findRequiredView(View, int, String)` returns a plain View and `findRequiredViewAsType(View, int, String, Class)` returns a cast one. The two overloads map onto these one-to-one by argument count. I will change the import to `butterknife.internal.Utils`, call `findRequiredView` for `liveScoreContainer`, and call `findRequiredViewAsType` for the other twelve fields.

I could keep the calls as they are and add a small local `b_2` class that forwards to the library. I prefer to call the library directly. A forwarding class would keep an unreadable name alive and add one more place to maintain. The other binding classes are moving to the same `Utils` calls, so using them here keeps the bindings consistent. Where those classes use other helpers, there is a matching library name: `b_2.b` maps to `Utils.castView`, and the `a_2` click listener with its `a` override maps to `DebouncingOnClickListener` with `doClick`. This fragment binds no click handlers, so only the two lookup helpers matter here.

Some details must not change. Every id and class argument stays exactly as it is, and so does every description string, because the library puts that text into its error when a view is missing. `liveScoreContainer` must stay on the untyped lookup, because a typed call would need a class the field does not declare. The `target` assignment and the `Unbinder` contract stay the same. The constructor is followed by an overridden method, presumably `unbind`. Some sibling bindings are gaining an `unbind` that clears the target and nulls each field, so I still need to check that this file's `unbind` clears all thirteen fields and guards against a second call. The remaining binding classes, such as the match detail activity, need the same import and call changes so nothing still references `butterknife.a`.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type: the two `RecyclerView`s, the ten `TextView`s, and `liveScoreContainer` as a View. Binding a layout that lacks one of the ids should throw an error that contains the matching description, such as "field 'fowValue'". After `unbind`, all fields should be null, and a second `unbind` call should throw.